The old showroom reception form is tested only for saving a plain non-customer visit. Nothing checks the path where the adviser enters the phone number of one of their own prospects. In that case the form should offer a follow-up for that customer. Once the adviser confirms it, the form should show the customer's name and channel (for example "网络线索"), so the visit is recorded against the right person and source. A regression here would quietly lose the link between prospects and their visits, so this flow needs coverage.

Today the test opens the old showroom form from the marketing reception list, fills it in, and checks the saved visit's fields, such as employeeId "1001", comeAim "6" and custAttr "4". It never types a known prospect's phone, so the follow-up offer and the auto-fill of the customer and channel go untested. I want to extend the same test method rather than write a new class, because it already has a started list screen, the session for adviser 1001, and the idleUntil and CrmSession.tap helpers.

Before opening a second form, I seed the server's potentialCustomers table with one prospect. I give it a name, the mobile 13900000132, company D01, serviceId 1001 so it belongs to this adviser, and channel fields childChannelId PC2 and channelNo 02. I wrap it in a mutable HashMap because Map.of is immutable and the fake server may write to the row. Then I start DetailSreceptionexHibition again and type the phone into addressEdit, which probably is the phone field despite its name. I wait until a fragment appears, since the offer is probably a dialog fragment, and take its view. Inside that view I click head_layout and content_layout, confirming each picker with "确定", then click tv_car_num to submit. I am assuming these pickers and that button from the layout ids, and it still needs a look against the fragment's actual layout.

The assertions should pin down what the user sees. After waiting until label5 reads "网络线索", phoneEdit should hold the prospect's name "郑丙" and label5 should show that channel. Waiting on label5 keeps the test free of timing flakiness. I also update the class Javadoc to describe the new scenario.